Several entrance activities no longer match the lifecycle hooks their shared base activity defines, so their setup code for views, listeners, content, action bar and click bindings is never called as an override. The base should offer every hook these screens need, with loading optional.

Today `EntranceBaseActivity` runs `initViews`, `initData`, `initListeners` and `loadContent` in that order, and `loadContent` is abstract. Some subclasses still use older names (`initView`, `loadData`, `initListener`), and `IdentiCardActivity` overrides an `initClickListeners` hook that the base does not have. I rename the subclass methods to the base names. Then I add `initActionBar` and `initClickListeners` to the base as empty protected hooks, called right after `initViews`. That way they can rely on views that already exist, and they run before data and listeners. `IdentiCardActivity` keeps it public, which Java allows when overriding. Its calls switch to `bindClickListener` so clicks go through the debounced listener.

I turn `loadContent` into an empty default rather than keeping it abstract. Not every screen loads content, and a forced stub in each one is noise. `getThemeResId` becomes public, probably because something outside the subclass hierarchy reads it. That still needs a check.

A test should pin down the hook order. The theme default of zero should also stay unchanged.